The second multi-touch listener still takes its fragment as `n_2`, a type with an unclear name, and reaches the fragment's context and host activity through the equally unclear `o()` and `l()`. The surrounding fragments are moving onto the standard androidx `Fragment`. This listener needs to match them, or it will stop compiling against those fragments. It should accept an ordinary `Fragment` and use the fragment's standard context and activity. The tap sound, the offerwall opening, referral and app sharing, and the keyboard focus behaviour must all stay as they are.

Today `MultiTouchListener2` has one constructor. It takes a FrameLayout, a View, a fragment typed as `n_2` from the androidx fragment package, and a `kind` integer. Kind 1 expects a HomeFragment, kind 2 an OfferFragment, and anything else is cast to AccountFragment. On ACTION_UP each branch calls `o()` on its fragment to get the context for `Analytics.getInstance().playSound(..., "tap")`. The offers branch also calls `l()` three times: a null check, an `is MainActivity` check, and the cast before it asks IronSource whether the offerwall is available. The account branch uses `o()?.getSystemService(...)` to get the InputMethodManager. It is unclear what `n_2`, `o()` and `l()` mean from their names. From their use they act as the fragment base type, its context, and its activity.

The related fragments are being moved onto `androidx.fragment.app.Fragment`, with `context`, `activity`, `arguments` and the named lifecycle methods. AdFragment is being moved the same way. MultiTouchListener3 needs the same edit I am making here. Once the fragments are real `Fragment` subclasses, a constructor typed `n_2` and calls to `o()`/`l()` probably will not resolve. The smallest fix that matches the rest of the move is to change the import and parameter type to `Fragment`. Then `o()` becomes the `context` property and `l()` becomes the `activity` property. I could add a small adapter or keep a shim type, but that would leave the unclear names in place when the goal is to be rid of them.

Behaviour should carry over one for one. `context` and `activity` are nullable, just as the old calls were treated: `o()?.` was already a safe call, and `l()` was checked against null. So the null handling stays the same. The `as InputMethodManager` cast after a safe call would still throw if the context were null. I am not changing that here, but it deserves a look later. The `kind` dispatch and its casts to HomeFragment, OfferFragment and AccountFragment also stay unchanged. Those casts only succeed if those classes extend `Fragment` after the move, which I need to confirm. I also need to check every call site of this constructor to make sure it now passes a `Fragment`.

A test should build the listener for each kind with a fragment attached to a MainActivity and send ACTION_DOWN then ACTION_UP. It should check that the button's `performClick` fires and that `playSound` receives the fragment's context. For the offers branch, the offerwall should open only when IronSource reports it available. For the account branch, focus and the soft keyboard should be requested only when `hasPrizes` is true and `inputLocked` is false.